In ComputationModule, the local variable that holds the computation part's expression is named eventStr. That reads as if it were an event, and it misleads anyone maintaining the computation path. The variable should be named for what it holds, an expression, with no change in behaviour.

ComputationModule casts the module to ComputationPart and reads getExpression() into a local called eventStr. It checks that value with StringTool.isNullOrEmpty. If isAsyExpr() is set, it passes the value to asyExprServ.asynCallExpr along with isShareData(). Otherwise it evaluates it with Expr.calc(…, tpid, idx). In both branches it formats the value into the LOG message. The name probably came over from an event-handling module, and it suggests the wrong kind of data. That matters here because the string is handed straight to expression evaluators.

I rename it to exprStr, which matches getExpression() and the Expr/asyExprServ calls. This is a purely local rename, so nothing outside the method needs to change. I have to update every use: the null check, both calls, and both String.format calls. The empty-expression branch formats an empty string and "NULL", does not use the variable, and stays as it is. No new test is needed. Existing tests of both branches should still pass, with the same log text.